Several integration tests each rebuild the same setup by hand. They create a table page, append a row, add the page to the page manager, type a symbol into the first cell and wait for the row's market data. The risk tests also repeat a long sequence that copies the selected row and pastes it into the analysis window. The copies have already begun to differ, for example in what they wait for. I want one shared way to get a page with a quoted symbol and one shared way to paste a row into analysis. The tests should keep checking what they check today.

Today `pastedRowGetsRiskAndVar` and `rowGetsQuotesThroughMarketDataHub` each build their page inline. Each one calls `TablePageModel.create` on the EDT with a long list of nulls and flags, appends a row, adds the page through `getPageManager().addPage` with a fresh `belvalio.MainContent`, and writes the symbol into cell 0,0. Then each waits until the row has a context whose market data `hasLastPrice()`. The same block also appears in the add-to-analysis test and in the data-services setup. The first risk test then selects row 0, runs `PageEditCopy` through `HotkeyMatcher`, starts the analysis controller, waits for the analysis frame to be open with a transfer handler on its content pane, and calls `importClipBoardContent`. The add-to-analysis test repeats that paste almost word for word.

The duplication has a cost. The copies have already drifted. The add-to-analysis test waits only for a non-zero conid, and the data-services setup waits for `getConId() > 0`. The risk tests wait for a last price. Any change to how a page is created or pasted would have to be made in four places.

I'll put a static `typedPage(name, symbol)` in `TradingPageTest`, since that class is about trading pages and has other static helpers. It will hold the creation block and return the model once the row has its last price, using `symbol + " quote"` as the wait label so the MSFT case keeps reading as before. Next to the risk tests I'll add a static `pasteIntoAnalysis(page)` that does the copy, starts the controller, waits for the frame, pastes on the EDT and returns whether the paste was taken. Returning the boolean fits both callers. The add-to-analysis test asserts it, as it does now. `pastedRowGetsRiskAndVar` ignores the result today and keeps doing so; its real checks come later through the observers. I considered one combined helper that also pastes, but the hub test and the data-services setup only need the page, so two helpers match how the tests use them.

There are a few details to watch. In `rowGetsQuotesThroughMarketDataHub`, later code probably still refers to `page[0]`, possibly inside lambdas. I'll keep a one-element array there and just fill it from the helper, and I'll keep `app` there because it is probably used further down. The first risk test can drop its array and use a plain local. The risk test class still needs `JComponent` and `SwingUtilities` for the new helper, so its imports stay. The add-to-analysis test loses its direct use of those and of `AnalysisFrame` and `BrabeToController`, so its imports get trimmed.

The main behaviour difference is the wait condition for the two callers that waited only for a contract id. They will now also wait for a last price, which is stricter. The add-to-analysis server probably quotes IBM, but that needs a look. The data-services setup lists a market data farm, which suggests AAPL gets quoted, but I should confirm that a last price actually arrives there and the await does not time out.

No new test is needed. The existing ones are the check. `pastedRowGetsRiskAndVar` should still see the MSFT position priced at 410.20 with a VaR summary. The add-to-analysis test should still find the pasted conid in the default portfolio. The hub test and data-services jobs should behave as before with the shared setup.